The home-screen image banner misbehaves when some banner entries don't turn into pages. The pager reports as many pages as the model has entries, but only some entries actually get a view. Pages then don't match their images, or the pager runs past the real pages. This can crash or show the wrong picture. Separately, the banner seems to rebuild its pages even when the data is unchanged. The banner should show exactly the pages it built, each with its own image, and should rebuild only when the data really changes.

Today `rebuildPages` walks `model.getValue()` and inflates an ImageView for each entry. It only appends that view to `pageViews` inside a conditional block, so some entries can be skipped. The indicator total already uses `pageViews.size()`. But `getCount` returns the full length of `model.getValue()`, and `instantiateItem` loads the image from `model.getValue()[position]`. Once any entry is skipped, those two sources drift apart. Later positions read images from the wrong model entries, and positions past the end of `pageViews` have no view at all. Separately, in `hasDataChanged`, the branch that ends with `lastItem = model` currently returns true. It probably reads as the "everything matched" path after the per-element comparison. If so, the adapter wipes and rebuilds its pages on every call even when nothing changed, so that return should be false.

I want a single source of truth for the pages. I'll keep a parallel `pageItems` list and fill it in lockstep with `pageViews`: cleared together, and appended together at the same point. `getCount` becomes `pageViews.size()`, and `instantiateItem` reads the URL from `pageItems.get(position)`. I could instead keep indexing the model and map positions, but that duplicates the skip rule in two places. A list built at the same moment as the views can't drift from them.

Edge cases: a null model or empty value array leaves both lists empty, so the count is 0. A skipped entry simply never becomes a page. A test should use a model where one entry is skipped. It should check that the count equals the built views and that each page loads its own item's URL. It should also check that calling `rebuildPages` again with identical data doesn't rebuild.